The recommended-drug tests drive the same chat flow twice. The order-flow test walks it inline: open the drug recommendation panel, add 阿莫西林胶囊 to the box, confirm and check the card is sent. The recommend-drug test has its own private copy of that walk. The two copies have already drifted. They answer the goods search differently, wait differently after 确定, and check different things along the way. I want both test classes to drive one shared path, so that a change to the flow is made once and both tests exercise exactly the same steps.

Right now RecommendDrugTest has a private sendCard helper, and both of its tests use it. The helper answers /drug/goods/searchGoods with one 阿莫西林胶囊 row and /drug/recipe/addRecipe with r9. It opens the recommend panel through onPanelItemClick, waits for PreparedMedieActivity and then ChoiceMedicineActivity, taps tv_add on the first lv_medicine row, and goes back with OrderFlowTest.returnTo. Then it confirms, settles, checks that the box is finishing and that /im/msg/send was hit, and returns the chat's ListView from chat_content_container. OrderFlowTest.recommendedDrugsAreSentToChat does nearly the same walk inline, and already shares openChat, returnTo and id with this class.

The copies are not quite the same. The order-flow version's search answer carries an imageUrl, and the recommend-drug one does not. The order-flow version asserts that app.texts() contains 阿莫西林胶囊 after returning to the box, and the helper does not. The helper settles 800 ms after btn_confirm before it checks box.isFinishing(), and the order-flow version does not. Each has a check or a wait the other lacks, and that is the drift I want to stop.

The code itself suggests two homes for the shared walk. One is to leave sendCard where it is and have OrderFlowTest call into RecommendDrugTest. The other is to lift it into OrderFlowTest, and that is the one I will take. RecommendDrugTest already reaches into OrderFlowTest for openChat, returnTo and id, so the dependency already runs that way. A static package-level sendRecommendedDrug next to openChat keeps it so and avoids a cycle. Moving it up into MedicineTestBase would also work, but the helpers it leans on live in OrderFlowTest, so I keep it with them.

The merged helper should take the stricter form of each difference. It keeps the imageUrl in the search answer and keeps the on-screen check for the drug name in the box. It adds the settle after 确定, because without it box.isFinishing() could be checked before the click has been handled. It answers addRecipe with r9 inside the helper, since the recommend-drug tests read that id back when they delete a recipe. It ends by checking that /im/msg/send was hit and returning the chat's list, so RecommendDrugTest can long-press the last row. Something to confirm as I move it: tapIn and shown have to resolve from OrderFlowTest. RecommendDrugTest reaches them without qualification, so they probably come from MedicineTestBase, but that needs a look.

In OrderFlowTest, recommendedDrugsAreSentToChat becomes openChat, then the helper, then its own checks on the sent message: gid m1, type 8, and a param that mentions 阿莫西林胶囊 and x1. Its explicit null check on the sent request is covered by the helper's assertNotNull. In RecommendDrugTest both tests switch to the shared call, and the private helper goes away along with its now unused Activity and AppBaseChatActivity imports.

No new test is needed. The point is that the existing tests still pin down the same things through one path. The order-flow test must still see the card's message parameters. The recipe test must still see addRecipe carrying orderId o1. The retract test must still see deleteRecipeById with recipeId r9 after the long-press and the first dialog item.